Many action classes extend the Lambda base class raw while implementing Function0<Unit>. The raw base type means unchecked warnings, and the declared return type does not match across the hierarchy. Every such action, including LikeAction and CollectAction here, should declare its Lambda supertype with the Unit return type.

In VideoFeedNotePresenter, LikeAction and CollectAction both extend Lambda with no type argument and implement Function0<Unit>. The same pattern shows up in many other small actions across the project, such as ReleaseAction, ConfigAction, the various no-op INSTANCE singletons, SaveCancelFunc and RetryAction. Lambda is probably generic over its return type now, so the raw reference loses that type and the compiler flags unchecked use. The fix is to parameterise the supertype as Lambda<Unit> so it agrees with the Function0<Unit> interface the classes already declare.

I only touch the extends clause. The constructors, including super(0) in CollectAction, and the invoke bodies stay as they are, so the behaviour does not change. The reason to do it this way is that every sibling action gets the same edit, which keeps them consistent. Suppressing the warnings class by class would leave the mismatch in place. Further action classes beyond those listed probably need the same edit, and that still needs a look. There is no runtime behaviour to test here. The check worth pinning down is that the project compiles cleanly, with no raw-type warnings on these classes.